The application class sets up push notifications through short, unclear names (`Ga.e`, `Ga.i`, `builder.j`, `builder.g`, `a()`), so nobody can tell what is configured. Startup should use the push SDK's public, readable setup calls. Behaviour must stay the same: in-app alerts as notifications, no unsubscribe when notifications are disabled.

Right now `onCreate` initializes Audience Network ads and then calls `Ga.e(this)` to get a builder. It flips `Ga.j().i_2` to false, then sets a display option of `Ga.i.Notification` on that builder's field `j` and sets `builder.g` to false before calling `builder.a()`. The intent looks like OneSignal startup: show notifications while the app is in focus, and keep the user subscribed even if they turn notifications off. Nobody can check that from these names, and poking fields directly ties us to internals. So I'll use `OneSignal.startInit(this)`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(false)`, and `init()`.

The stray `Ga.j().i_2 = false` has no named counterpart in these calls. My guess is it duplicates builder state, but I need to confirm that before dropping it. The `c.d.Ga` import goes, and any other use of that package elsewhere probably needs the same treatment. The OneSignal dependency must resolve in the build. A test should check that startup runs without error and that foreground notifications still appear as notifications.